On the notification settings screen, the sound and vibrate checkboxes save into settings fields other than remindSound and remindVibrate. Those two fields instead drive the invitation and resume-download switches. Each control should read and write its own matching field.

Today the shake checkbox's listener writes settings.remindExtra as 1 or 0. refreshNotifyWayViews also reads remindExtra to tick the box. Meanwhile the download-resume row reads remindVibrate, and NotifyToggleListener flips remindVibrate. The sound checkbox has the same tangle with remind and remindSound. So the fields named for vibrate and sound hold other switches' state. I am fixing the meaning of the fields, not renaming them, because anything else reading remindVibrate or remindSound probably expects them to mean vibrate and sound. That still needs a look.

This listener will write remindVibrate. The push listener will write remindSound. The toggle and invitation rows and the all-four-zero hide checks will move to remindExtra and remind, and refreshNotifyWayViews will tick the boxes from remindSound and remindVibrate. setChecked fires this listener during refresh, but the field it writes matches the one refresh reads, so that round trip stays consistent. A test should check that toggling the shake box changes only remindVibrate, and that the download-resume row changes only remindExtra.